Some of our SQL statements are built by pasting runtime values straight into the SQL text. This happens with the initial upload timestamp written when the schema is created, and with the dropped-event count increment. Values should be passed as bound arguments so every statement follows one consistent pattern.

In `SchemaHelper`'s table creation, the seed row for `global_log_event_state` is written by concatenating `System.currentTimeMillis()` into an INSERT string. The DAO that records dropped events does the same with `count` in its UPDATE of `events_dropped_count`. In that UPDATE, `log_source` and `reason` are already bound through `?` placeholders from `args`. I want the numeric values bound the same way. `execSQL` accepts an `Object[]` of bind arguments, so I can keep both statements as they are and just replace the concatenated value with `?`.

For the UPDATE, placeholder order matters. `count` comes first now, so I build a new array of `count`, `logSource` and `args[1]` instead of reusing `args`. I should probably check that `args[0]` really matches `logSource` there. A test should confirm that a fresh database seeds exactly one timestamp row. It should also confirm that repeated drops for the same source and reason add up correctly.